The life-screen test still refers to libGDX types and methods by single-letter names such as `k`, `j`, `e()` and `f()`. These names no longer line up with the library's real API, so the test is hard to read and probably won't compile. The test should use the proper names.

Today the rewarded-video tap helper `watch` takes a button typed `k` and reads the screen's "camera" field as a `j`. It aims at the button's centre using `button.e() / 2` and `button.f() / 2`. Those are libGDX's Sprite and OrthographicCamera under short names. The shared helper class is moving to the proper types: `GameRun.screenX` and `screenY` will take an `OrthographicCamera` and read `position`, `viewportWidth` and `viewportHeight`. With that, this test has to follow, or its calls won't match.

The fix is a straight rename. The button becomes `Sprite`, the camera becomes `OrthographicCamera`, and `e()`/`f()` become `getWidth()`/`getHeight()`. The centre arithmetic, the touch-down, the 50 frames and the touch-up all stay the same, so the test's behaviour shouldn't change. I keep the reflective `GameRun.get(screen, "camera")` rather than add an accessor on the screen. Test-wise, the existing tests only need to compile and still pass, with taps landing on the same spots. The other helpers and test classes that use the old names need the same treatment.